The main window keeps its AppSettings instance in a field called localeManager. That object does more than handle locale. It holds the shared option store that menus, checkboxes, spinners, the paste logic, session restore and the tests all read and write. Anyone meeting the name expects locale handling only, so code like mainWindow.localeManager.store.getValue(...) is misleading and slows down everyone working with options. The field should carry a name that matches what it holds, with no change in behaviour, and every place that reaches the option store through the window should keep working.

At present MainFrame creates an AppSettings with itself as the argument and keeps it in a package-visible field named localeManager. The constructor calls applySettings on it before building any labels. The menu and control loop reads each option's initial value through localeManager.store.getValue, and it hands localeManager.store to NumberSpinnerModel for the integer options. The align-windows buttons and menu items are sized and labelled from localeManager.buttonLabels. The field is therefore the main way into both the option store and the button labels, and locale is only one of the things it touches.

The problem is naming. The field's name describes one side effect of the class, and the class is already called AppSettings. The value is really "the settings", so I rename the field to settings. I could introduce getters for store and buttonLabels, or split the locale part out of AppSettings. Either would be a wider redesign and would change how callers reach the store. Callers in other classes use the field directly, for example ControlListener iterating store.values.keySet(). A plain rename keeps the access pattern the same and limits the change to identifiers. The type, the package-private visibility and the initializer stay as they are.

Because the field is package-visible, other classes use it, and they all have to move in the same change or the build breaks. ExplorerManager.restoreSession reads SHOWSPLASHSCREEN and REMEBERPATHS through mainWindow.localeManager. FileActionListener copies the store for a paste and reads CONFIRMPASTE. ControlListener looks up options by component name in two loops and writes the new state back after persisting it through IniSettings. AppSettings itself writes values back through window.localeManager.store. JobsTest reaches the store through mainFrame(next).localeManager. Each of these becomes settings. Other references may still exist that I haven't reached, perhaps through reflection or string-based lookups. I should search the whole project for localeManager, including comments, to make sure nothing still uses the old name. The Javadoc above the field talks about applying locale settings first. That text is still accurate, since applySettings still runs first.

The ordering point is the edge case that matters. AppSettings writes into window.settings.store from inside applySettings. The field therefore has to be assigned before applySettings runs, and before anything reads from AppSettings.bundle. The field initializer still runs ahead of the constructor body, so that ordering holds. I just must not turn the rename into a move of the initializer into the constructor after other setup.

For testing, no new behaviour needs checking. The existing JobsTest assertions on VERIFY, LASTMODIFIED and RETRYMAX, read through the renamed field, show that loaded settings still reach the store. A clean compile of the whole project shows that no reference was missed. A quick manual start is also worth doing. It should confirm that the option menus reflect the stored values, that toggling a checkbox still updates the store, and that the align buttons still show their labels.